The overlay-permission request in the incoming-call receiver spells out the fully qualified `android.net.Uri` inline. That makes the line long and out of step with ordinary Java style. It should read like normal code using the short class name, and what the user sees must not change.

When `Settings.canDrawOverlays(context)` returns false, the receiver builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It passes a "package:" URI built from `context.getPackageName()`, sets `FLAG_ACTIVITY_NEW_TASK`, starts the settings activity and shows a toast asking the user to grant the permission. Nothing is broken. The only problem is that the URI is built through the fully qualified `android.net.Uri.parse`, which is noisy. I want to call `Uri.parse` directly. This is purely cosmetic, so the intent's action, data, flags and the toast text all stay exactly as they are.

The one thing I need to confirm is that the simple name `Uri` resolves to `android.net.Uri` in this file. That means an import for it must be present, or I add one alongside this edit. I also need to make sure no other class named `Uri` is imported that would change what `parse` means. There is no runtime behaviour to pin down beyond what already exists. A successful build is the main check. An existing or simple test could assert that the intent's data equals "package:" plus the package name when the permission is missing.